The calendar's date picker gets its dialog theme from a type named as if it were a settings screen, but it only works out which theme is active. The name misleads anyone reading the calendar code. The calendar should depend on that type under an honest name, and settings screens must keep compiling unchanged.

In CalendarFragment, showDatePicker reads the selected calendar from the view model. It then fetches the dialog theme through Koin with get<ThemeSettings>().theme() before building the DatePickerDialog from year, month and day. The type's job is to resolve the current theme, so the ThemeSettings name reads like UI code. I am renaming it to ThemeResolver and switching the calendar's import and lookup to the new name. I am not touching every caller at once. A typealias named ThemeSettings in the same package keeps the settings screens compiling, so they can move over later.

A typealias is the same KClass, so the Koin lookup should still resolve to the existing registration. I still need to check how the module declares it, in case a qualifier or name string depends on the old identifier. The empty companion object gains braces, which is only a cosmetic edit. A test should confirm that the Koin graph resolves ThemeResolver, and that the date picker still opens with the theme that theme() returns.